The corridor termination panels in the GUI package do not compile. They import and refer to the nested criteria types of CorridorUtil by their binary names, such as CorridorUtil$LengthTermCrit, and javac does not resolve those names in source. The same problem affects the run, rise, base term-info and main corridor panel code, and a wait-until action builder. The wanted result is that these sources build cleanly with the nested types referred to in ordinary Java form. The panels' behaviour, defaults and labels must not change.

The length-term panel extends NewCorridorPanel$ATermInfo, parameterised on CorridorUtil$LengthTermCrit and guiUnitDoubleField. It passes that class literal, a MerlinUDF defaulting to 5.0 meters and bounded above zero, and the "Total Length:" label to its superclass. Its save and load convert through Geometry.LENGTH_UNIT and use d_maxLength. The trouble is only in naming. `import merlin.builders.CorridorUtil$LengthTermCrit` asks the compiler for a top-level type with a dollar sign in its name. LengthTermCrit is nested inside CorridorUtil, so the compiler probably cannot resolve it, and every later use fails too.

The smallest fix is to import the enclosing CorridorUtil and write CorridorUtil.LengthTermCrit in the generic argument, the class literal, the constructor call, and the save and load signatures. I could import the nested type directly, but keeping the outer qualifier makes the criteria types look the same across every panel. The same edit goes into the run and rise panels, ATermInfo and ITermInfo (through their ITermCriteria bounds), NewCorridorPanel's use of CorridorBuilder.Mode, and WaitUntilActionBuilder's IWaitUntilSrc.SimpleWaitUntilSrc. The NewCorridorPanel$... class names are left alone here. Whether they compile as declared top-level names still needs a separate look.

Behaviour should not change. The default of 5.0, the DoubleVR.above(0.0, false) bound, setColumns(6), the label, and the unit conversion all stay as they are. A test should build the package, then save a LengthTermCrit from the panel and load it back, checking that d_maxLength comes back unchanged in Geometry.LENGTH_UNIT. Similar round-trip checks on the run and rise panels would confirm the matching edits.